Many Robolectric test classes each carry their own copy of the same private helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart. The test suite should use one shared definition instead.

In LegacyProductionTest, the private idleUntil loops until done() returns true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. The same body is pasted into EmployeeAddTest, PondJobsTest, TankJobsTest, StartRun, ConversationTest and several other test classes. That is the only reason Looper is imported here.

UserStart is already the shared test helper object; tests call UserStart.touch. I'll put one idleUntil on it with the same signature, and each class will import com.hh.admin.start.UserStart.idleUntil. Existing call sites then compile without edits. A common base class would need every test to extend it, which is more intrusive than a top-level import. The Looper import goes away here. The shared version must keep the 10-second deadline, and it must still return quietly on timeout rather than throw, because callers assert on state afterward. I'll check whether other classes still use Looper or shadowOf elsewhere before pruning their imports. Running the existing suite is the proof: the behaviour should not change.